The edit bottom pop-up dialog relies on an unclearly named `a_2` base class for its prompt text watcher. It also registers itself with EventBus every time its view is created. The watcher should use a readable shared type, and the dialog should stop its needless EventBus registration.

The `promptTextWatcher` in `EditBottomPopWindowDialog` is an anonymous subclass of `a_2`, imported from `y1`. The name says nothing about its role. The class only overrides `onTextChanged`, so `a_2` is probably a no-op `TextWatcher` adapter. I want it to extend a clearly named `SimpleTextWatcher` from a `watcher` package. That type still needs a look to confirm it is an open class with empty bodies for the other callbacks. I also need to check whether any other `a_2` users should move to it.

`onCreateView` calls `EventBus.getDefault().register(this)` just before returning the root view. The dialog probably has no subscriber methods, and I still need to search the file for `@Subscribe` and for any `unregister` call. If neither exists, the registration does nothing useful. Worse, repeated view creation could register the same instance twice. Dropping the call is cleaner than adding a matching unregister. A test should check that opening and closing the dialog repeatedly works, and that the over-length highlighting still reacts to typing.